The texture loader still refers to texture regions through the opaque name e.a.e.f.j.b_2, both in its static regions map and where it builds a holder's region. Callers across the app are moving to readable engine names. The loader should use the same readable region type so that code stays understandable and keeps compiling.

Today TextureLoader keeps a public static HashMap from particle names such as "particle_1" to e.a.e.f.j.b_2 instances. Its loading method opens the asset, wraps the decoded bitmap in a Texture, and sets holder.region to a new e.a.e.f.j.b_2(width, height). Nothing about what the unclear name stands for can be read from this file alone. The engine now exposes the same class as engine.core.TextureRegion, with a (width, height) constructor. BackgroundHolder.region, Particle, BackgroundSprite and the QuadCorners test are all switching to that name. If only the loader kept the old type, its map and the holder assignment would no longer match what those callers expect.

I only import TextureRegion and swap the type in the map declaration and in the constructor call. The try-with-resources, the exception message and the static map stay the same. A bigger restructuring of the loader is not needed for a rename. I still need to check any remaining users of TextureLoader.regions. The existing QuadCornersTest, which builds a Sprite from a TextureRegion(10, 4) and expects corners {0,0,10,0,10,4,0,4}, is a reasonable check that the region dimensions behave as before.